Group chats sometimes report the wrong class type (11 or 12). This happens when the class data list holds entries for other groups. The chat info also fills the owner code with the IM group id and not the owner's code. Both values should reflect the group actually being asked about.

Right now the loop over imClassDataResponseList returns 11 or 12 as soon as any entry has that type, no matter which group it belongs to. So the first class entry of type 11 or 12 in the list decides the answer for every code passed in. The lookup needs to match code against getGroupsCode() before trusting the type, the same way the preceding loop probably filters its own entries by code. I'm adding the code check to both type conditions rather than restructuring the loop. That keeps the existing fall-through behaviour when nothing matches. Entries with a null groups code are fine, because code.equals(null) is false. A null code itself would still throw, as it likely would elsewhere.

Separately, the chat info builder calls setGroupOwnerCode(getImGroupId()), which stores the IM group id as the owner code. It should be getOwnerCode(), the same value already passed to setGroupOwner. A test should feed a list with a type-11 entry for another group and check it doesn't leak into the answer for the queried code. It should also check that groupOwnerCode equals the owner code.